forwardConfirmed removes the stored pending intent for a sequence number before taking the forward manager's lock, and it assumes the pending-intent list still exists. After the manager is destroyed this can crash. The removal should happen under the lock and tolerate a missing list.

Right now forwardConfirmed calls pending_intent_list.remove(Integer.valueOf(seqNumber)) as its first step after logging. That happens before bindHostManager() and before the lock is acquired, so other code that touches the list while holding the lock can race with it. If Destroy has already run, the list is probably gone, and the call throws a NullPointerException. The unconditional removal is intended: the stored intent should be dropped even when the DB lookup finds no notification. I want to keep that behaviour.

So I move the removal inside the try, right after the lock is taken, and guard it with a null check on pending_intent_list. The removal still happens before the bIsHostProject branch and the gDbProvider lookup, so a missing notification does not skip it. The lock may not be acquired (bLocked stays false), and then the removal runs unlocked. That matches how the rest of the method behaves in that case. A test should confirm that a confirmed seqNumber's intent is removed when the DB returns nothing, and that calling forwardConfirmed after Destroy does not throw.